Facebook login outcomes do not reliably reach the callback that callers register on FacebookLoginHelper. Success, cancel and error go through separate paths, and failure goes to a different listener. Every login should end in exactly one onSuccess or onFailed on that callback. Callers also want setCallback, setListener, setBindCallback and handleActivityResult as entry points.

Right now FacebookLoginCallback hands the token to a static FacebookLoginHelper.handleAccessToken(owner, token) on success and on cancel. On error it reports through owner.loginListener.onFailure(). The helper's own contract lives in requestProfile, whose doc says every path ends in exactly one onSuccess or onFailed when a callback is set, and setLoginCallback stores that callback in loginCallback. So the error path notifies a different object from the one callers register, and success goes through a second entry point beside requestProfile. I will make requestProfile package-private and call it directly from onSuccess and onCancel. I will also signal errors through owner.loginCallback.onFailed(), keeping the null check because the callback is optional. This is better than keeping the static handler, which would leave two routes to keep in sync.

On cancel, AccessToken.getCurrentAccessToken() may be null. requestProfile only builds the Graph request when the token is non-null, and I still need to confirm that its null branch ends in onFailed. The error path still reports login_fail as before and should signal failure even when the exception is null. In the helper I will add setCallback, setListener and setBindCallback as aliases of setLoginCallback, plus handleActivityResult delegating to onActivityResult. Callers of the old listener field and handleAccessToken probably need updating. Tests should pin down that success passes the result's token to requestProfile, that a cancel with no current token produces one onFailed, that an error with a null exception calls onFailed exactly once, and that nothing throws when no callback is set.